The shared holder for the battery temperature has a misleading name. It reads as though it deals with cookies, and it is reached through getCookieJar(). That makes the code that reads and writes temperature, and the tests that seed it, confusing. The holder should be named after what it holds and reached through a plain instance accessor. The temperature behaviour must stay exactly the same.

Right now every place that touches the stored temperature goes through CookieHolder, nearly always via getCookieJar(). The home fragment writes the battery reading into it, DeepCleanActivity lowers it on each scan, and the cooling and battery screens read temperature, currentTemp and coolingLevel from it. The tests in this file and the other screen test seed it the same way. One cooling screen already calls CookieHolder.getInstance(), so the access style is inconsistent as well as poorly named. I'm renaming the holder to TemperatureHolder with a getInstance() accessor. I could keep getCookieJar() as an alias, but that would keep the confusing name around. A clean rename across every caller is simpler.

The tests here only need their import and their calls switched to the new holder. They still pin the same behaviour. Seeding 38.0 drives the cooling animation. Seeding 3.5 and starting DeepCleanActivity leaves a value in 3.4, 3.3, 3.2 or 3.1, and the counter then shows "0.0GB". If either test breaks after the rename, it points to a missed caller or a changed default, not to the tests. I'll also search the rest of the project for any leftover CookieHolder reference.